The backup screen always writes and reads archived APKs from a folder derived from the sender's root path at the moment the class first loads. A storage folder the user sets in backup preferences is ignored, and so is any later change to the root path. Backup should use the folder stored in the backup preferences each time the screen opens. The screen also still calls a set of unclear single-letter methods on the action bar, pager, adapters and search listener, plus old field names on the fragments, and these need to match the real APIs and current names so it compiles and behaves correctly.

Right now `archive_directory` is a static field set once during class initialization from `Send_act.rootPath` plus "Archived". Its own comment admits that later changes to `rootPath` never reach it. Anything that reads `Backup_act.archive_directory` therefore sees whatever `rootPath` held when the class loaded, which can be before the app has settled on a root. The backup feature already has `BackupPreferences`, which exposes `getAppStoragePath()`. That preference is the natural source of truth for where backups go.

I have two options. I could keep deriving the field from `Send_act.rootPath` and refresh it in `onCreate`, or I could read the preference. Going through `rootPath` keeps backup tied to the sender's state, which is the coupling that caused the problem. I'll assign `archive_directory = BackupPreferences.getInstance(this).getAppStoragePath()` in `onCreate`, before the layout and fragments are built, because the fragments probably read this static while they set up.

The field is static and other code may touch it before the activity is ever created, so it still needs a sensible initial value. I'll set it to SHAREall/Archived under `Environment.getExternalStorageDirectory()`. That needs the `Environment` import. My understanding is that the preference defaults to that same path, so the value shouldn't jump when `onCreate` runs for a user who never changed it. I still need to confirm that default in `BackupPreferences`, and I'll say so in the field comment. I'll also check whether other users of `archive_directory` cache it before `onCreate`.

The same file relies on unclear single-letter members that don't match the current types. On the action bar, `o(true)` and `p(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the pager adapter, `c()` becomes `getCount()`, and on the pager `b(...)` becomes `addOnPageChangeListener`. The query listener's `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`, and the adapter's `a.a()` becomes `notifyDataSetChanged()`. The fragment fields are also being renamed elsewhere: `appList` becomes `apps` and `emptyView` becomes `emptyText` on both `AppListFragment` and `ApkBackupFragment`. I have to follow those names or this file won't compile. The double `notifyDataSetChanged()` call and the unused `selection` arrays are odd, but I'll leave the behaviour alone here. Search filtering still starts from a fresh copy of the fragment's full list, so clearing the query restores every entry. The empty-state view is still toggled only when the adapter is non-null.

Other edge cases: when `getAppStoragePath()` returns a folder that doesn't exist yet, whoever writes the backup needs to create it, and I should check that it does. Because the value is static and reassigned on every `onCreate`, a preference change takes effect the next time the screen opens, not while it is already showing.

A test should pin down three things. After `Backup_act` is created, `archive_directory` should equal `BackupPreferences.getAppStoragePath()`, including when the preference is set to a custom folder. Before any activity exists, the static should default to the SHAREall/Archived external path. Typing a query on either tab should filter the corresponding adapter's `apps` and show `emptyText` only when nothing matches. Clearing the query should bring back the full list.